When the app is open in the foreground, a locally changed journal only reaches the cloud through the background sync job. The open app itself should upload its changed journal, so edits get saved to the cloud promptly without waiting for the background job to run.

Today BackgroundSyncTest covers uploading through the background job: the job pushes a changed local journal, the cloud gets the new displayName, and the marker records the checksum and revision 2. Nothing checks that the running MainActivity does the same. So a user who edits while the app is open depends on the job scheduler. I want starting the activity to trigger the same upload. Wiring it into activity startup seems more direct than scheduling an extra job, because the background path's marker handling (checksum and revision per account) can probably be reused. I still need to check that the two paths can't double-upload or fight over the revision.

The test saves "B" locally and builds MainActivity with Robolectric. The upload is asynchronous, so it waits until the cloud revision is at least 2, idling the main looper on each poll and wrapping any exceptions. Then it checks that the cloud journal's profile displayName is "B". This pins down that the foreground path sends the changed journal, not just that some sync ran.